The response mappers for the content-feed item types cast every value they read back to a type the reader call has already fixed. This includes the `readObject`, `readFragment` and list-item `readObject` results, plus the custom-type `id`. The casts are noise. They make the long constructor calls harder to read, and they hide whether the reader's generic typing is doing its job. I want these mappers, starting with the travel-destination details one, to pass reader results straight through without redundant casts. Parsing behaviour should not change, and the code should still compile.

Today the `Mapper` for `ContentFeedItemTravelDestinationDetails` builds the object in one long positional constructor call. Each argument comes from a reader call, and several carry an explicit cast. `(String)` wraps the `readCustomType` result for index 1, and `(Analytic)` wraps the list-item `readObject`. `(TitleColor)`, `(TravelAction)` and `(CardImage)` wrap the `readObject` calls at indices 4, 6 and 7. The nested `Fragments` mappers do the same with `(AnalyticPropertyDetails)`, `(ImageDetails)`, `(DynamicColorDetails)` and `(UrlActionDetails)` around `readFragment`.

Each of those calls except `readCustomType` already receives an `ObjectReader<T>` whose `read` method returns exactly the cast-to type. So the result type is probably determined by the reader's generic signature, and the cast adds nothing. The casts are not harmful at runtime. A cast of a correctly typed value, or of null, passes through unchanged. But they make the argument list, which already depends on index order matching constructor order, much harder to scan. They would also mask a real type mismatch if the reader's signature ever drifted, because the cast would turn a compile error into a runtime one.

The direct fix is to drop the casts and let type inference carry the value into the constructor parameter. I could instead pull each read into a named local, as the card-details mapper already does. That would aid readability, but it restructures every mapper and widens the change for no behavioural gain. Deleting the casts in place keeps the structure and the comments about positional order intact.

The case I need to check is `readCustomType`. Unlike the object reads, it has no typed `ObjectReader` argument. Removing `(String)` only compiles if the method is generic in its return type, so Java can infer `String` from the target. Here the target is a constructor parameter rather than a local, which still works with target typing as long as the constructor is not overloaded ambiguously. I still need to look at the `ResponseReader` declaration and the constructor overloads to confirm this. The same check applies to `readFragment` and to `ListItemReader.readObject`. Nulls are unaffected, since a missing object or fragment still reaches the constructor as null exactly as before. The positional order of `$responseFields` indices 0 through 7 is untouched.

The same pattern sits in the sibling mappers. `ContentFeedItemImageCardDetails` casts its `UrlAction`, `CardImage`, `CardText` and `Border` reads. `ContentFeedItemCardDetails` casts into locals such as `id`, `titleColor`, `urlAction` and `descriptor`. `ContentFeedItemIconLargeDetails` casts its fragment reads. I'll clean all of them the same way so the generated-style mappers stay consistent. Any further mappers using the casting form need the same treatment. One comment in the icon-large mapper still says the read result "is cast". That wording becomes stale once the cast is gone, so I should reword it.

The main check is that everything compiles without the casts, since that proves the reader signatures really are generic. Beyond that, a test should map a representative response through this mapper and assert that each field lands in the right place. That means `__typename`, `id`, the analytics list, title, `titleColor`, the string at index 5, `travelAction` and `cardImage`. It should also cover the case where an optional object or fragment is absent and comes through as null.